The login and anti-addiction flow is driven by bare numbers that mean nothing on sight. Login modes are 0–3, handler message codes run from 4 to 15, and user levels are 17–22, such as 20 for an adult and 22 for a guest. These numbers are spread across the login, payment-check and timer callbacks, and the handler that receives them has to agree with every one. Nobody can read the flow, and a mistyped value would go unnoticed. I want every one of these values to have a clear shared name, with no change in behaviour.

This class tracks the login path in `Login_Mode` using the values 0 through 3: fast/guest, common account, register-and-login, and phone. `AutoLogin` switches on it, and each login entry point sets it. The failure handling branches on it too, and when a login fails outside the first auto-login, it sends `Login_Mode` itself as `message.what` to `AccountManager`'s handler. Other messages use literal `what` codes: 4 for login success, 5 for auto-login failure, 6 for the real-name screen, 7 for the time limit, 8 for timeout, 9 for the payment check, 11 for phone binding, 12 and 13 for bind success and failure, 14 for "already bound", and 15 for a password reset. User levels are the literals 17, 18 and 19 for the three minor tiers, 20 for an adult, 21 for an account without real-name checks and 22 for a guest. These levels drive the payment limits, the timeout path and the welcome toast.

None of this is wrong in behaviour. The problem is that these numbers form a contract with the handler and with the code in `StartSmrzHttp` and `AccountManager`, and nothing names that contract. Reading `if (getYp_Level() == 20)` tells you nothing, and adding a new message code means searching for a free integer.

I'll refer to named constants on `MTag` instead: `Fast_Mode`, `Common_Mode`, `Sign_Mode` and `Phone_Mode` for the modes; `Login_Success`, `Auto_LoginFail`, `YP_Login_Success`, `Stoplogin`, `Timeout`, `Paymentcheck`, `BindPhoneScreen`, `closeBingSuccessScreen`, `BingFailed`, `BindNextStep` and `ResetPwSuceess` for the messages; and `YP1`–`YP3`, `MAN`, `Anonymous` and `Guest` for the levels. An enum is tempting for the modes and levels. But `Login_Mode` is passed straight into `Message.what`, and the levels are stored through `setYp_Level(int)`, so an enum would force conversions at every boundary and in the handler. Plain `static final int` constants keep the ints and still work as `case` labels, since those must be compile-time constants. The sibling files are moving to the same holder, with button tags in `AccountManager` and `closeRNScreen` in `StartSmrzHttp`, so one place owns all the codes.

The constants must keep the exact numbers they replace. Failure messages reuse the mode value as the `what` code, so the handler probably treats 0–3 as "login failed for mode X", and `Login_Success` has to stay 4 so it doesn't collide with them. The button tags run from 1 to 10, but they are view tags, not handler codes, so overlapping with the modes or messages should be harmless. I still need to check that the handler's own switch uses the same constants, or at least the same numbers.

Some literals stay as they are, because they are arguments rather than codes: the `TimeOut(1/2)` kind, the `YPPayScreen(0/3/4)` screen variants, `TitleScreen(1)`, and the 200 and 400 spending caps. Naming those is a separate job, and folding it in here would blur a change that should be purely mechanical.

A test should pin each constant to its former value, so the mode and message codes stay at 0–15 and the levels at 17–22 as before. It should also check a few behaviours: a fast login sets the level to `Guest` and its failure still reaches the handler with `what` 0; a register failure still shows the "account exists" toast; and an adult still gets `canpay` true in the payment check.